Several file-list screens, ZipFragment among them, react to the user's sort choice by matching raw strings such as "SORTED_BY_NAME_FROM_A_TO_Z" and "SORTED_BY_DATE". They also open the sort dialog under the tag "DIALOG_SORT_BY", typed by hand in each place. One typo or rename in any copy would make a sort option silently do nothing, because an unmatched value leaves the list in its current order. I want every screen to use a single shared definition of these sort keys and the dialog tag, so they cannot drift apart. Sorting behaviour must stay exactly as it is today.

In ZipFragment, the observer on mainViewModel.sortedByLiveData switches on string literals. The name keys use sortBy or sortByDescending on name, the date and size keys sort by lastModified and size, and both type keys only show the notify_cannot_sort_album toast. The sort dialog is shown with the literal tag "DIALOG_SORT_BY". RecentFileByDateFragment, ListFileFromAnalyticsFragment and DocumentFragment hold the same literals in their own when blocks. The comment in ListFileFromAnalyticsFragment says these keys must match what SortedDialog passes to sortedBy. Nothing enforces that today, and because these when blocks have no else branch, a mismatch fails quietly.

I'll use constants from the project's Constants object in com.example.android.filemanager.utils. ZipFragment needs a new import for it, and each literal becomes Constants.SORTED_BY_* or Constants.DIALOG_SORT_BY. I could turn the keys into an enum instead, and that would be stricter. But sortedByLiveData carries a String, and sortedByForCondition takes a String?, so an enum would change the view model and dialog signatures. Shared string constants keep every type as it is and still remove the duplicates. The constants must hold exactly the old string values. If SortedDialog or the view model still emits literals, the values have to match character for character. That code still needs a look, and ideally it moves to the same constants. Other screens outside these four probably have the same literals and should get the same treatment.

Behaviour should not change at all. The branch bodies, the toasts and isCancelable = false stay as they are. A test should check that each constant equals its previous literal. It should also check that feeding each constant into the observer, or into sortedByForCondition, produces the same order as before. That includes the type keys in ZipFragment, which leave the list unsorted and only toast. Finally, the dialog should still be findable by the tag "DIALOG_SORT_BY".